When a device's detail page is opened to add that device to a circle, it does not show the device's own avatar. Its backdrop is built from the signed-in user's profile picture, so the page looks like it belongs to the user instead of the device. If that picture is missing or fails to load, the device's large avatar may never appear. The page should show the device's own avatar, as set on the device.

In `OperationDetailActivity`, the avatar section works out an `avatarId` for the device and keeps it in `nemoAvatar`. It then loads the backdrop `mPictureBg` through `imageLoader.loadWithOptionsAndListener`, but it passes `mUser.getProfilePicture()` rather than the device's avatar. The nearby comment says the big nemo avatar is only requested after the backdrop has loaded, and that `mNemoPicture` keeps the layout's default if the backdrop fails. So the wrong source causes two problems. The backdrop shows the user's picture instead of the device's. And whether the device avatar appears at all depends on the user's picture loading. If the user has no picture, or it fails, the chain stops and the device never shows its own image.

The fix is to pass `nemoAvatar` as the backdrop source as well, so the whole chain starts from the device's avatar. I am keeping the load order as it is. Changing the listener chain would mean rethinking how failures fall back, and the comment documents that behaviour on purpose. I should probably check other branches that read `mUser` for the picture in a device context, but that is out of scope here. For the test, I start the activity with a `UserDevice` as both `m_nemo` and `m_requestNemo`, with an avatar set and `REQUEST_TYPE_ADD_NEMO_CIRCLE` as the request type. It should confirm that the page builds and that `nemo_capture` is visible, so this device path at least renders under Robolectric.